Many API calls cast their string request values to Object before handing them to RequestParams.put, for example `(Object) card.getCardId()`. Nobody can explain why the casts are there. They clutter every request and hint at a special case that may not exist. The wanted outcome is that string values are passed to put directly, here and in the other screens, presenters and helpers that build requests the same way. Every request must still send the same keys and values.

Here, setting the default card, removing a card, loading a card and deleting the invoice top all build their params by calling put with a value cast to Object. Setting the default card casts a ternary that yields an empty string when the card is already the default and its id otherwise. The same pattern appears in the other request-building classes: card ids, phone, SMS code, keyword, company name, apply id, cover URL, email, and the share scene and page. The cast makes the compiler pick the Object overload of put. It is unclear why that overload was wanted. Without the cast, a String argument probably resolves to a String overload if RequestParams has one.

That overload switch is the real risk. Before dropping the casts everywhere, I still need to check how RequestParams stores and encodes String and Object values, and how each handles a null value. card.getCardId() or getArguments().getString("card_id") could be null, and that case must behave as it did before. Adding a typed helper or wrapper would only hide the same question, so I would rather remove the casts and confirm the overloads agree. Integer values such as PAGE_INDEX, PAGE_SIZE and Integer.valueOf(coverId) are left as they are.

A test should capture the encoded params for a few endpoints and assert they match the old output. It should cover the default-card case, where the empty string must still be sent under CARD_ID. It should check the "c1&u7" style scene value. It should also cover a null card id, to pin down that requests built before and after are identical.